The interstitial ad wrapper in the theme launcher is written against names like `b`, `a_2`, `e_2` and `f`. No one can tell which call loads, shows, checks readiness or destroys an ad, or which callback means loaded, failed, clicked, shown or closed. The ad SDK, the image cache and Volley all offer clearly named APIs, such as `InterstitialAd`, `AdManager`, `ImageCacheManager` and `ImageListener`. The holder and its helpers should use them. Behaviour must stay exactly the same. The app's listener should still receive the same five events, and SDK image requests should still go through the image cache.

Today `InterstitialAdHolder` builds a `b` from a context and placement id and registers itself through `a(this)`. It initialises the image cache with `f.a(...)` and hands an `AdLoadListener` to `e_2.a(...)`. It implements `com.cmcm.adsdk.interstitial.a_2`, whose callbacks `a()`, `a(int)`, `b()`, `c()` and `d()` forward to the app-level listener as loaded, failed, clicked, shown and closed. `loadAd`, `showAd`, `destroy`, `isReady` and `getPlacement` map to `b()`, `c()`, `f()`, `d()` and `e()`. None of this can be checked by reading, because the names carry no meaning.

I'm rewriting against the descriptive API instead of keeping the terse one with comments. Comments would drift, and the named types already exist on the SDK side. The holder will use `InterstitialAd` with `setListener`, `loadAd`, `showAd`, `destroy`, `isReady` and `getPlacementId`. It will implement `com.cmcm.adsdk.interstitial.InterstitialAdListener`. The fully qualified name matters because the app's own `InterstitialAdListener` lives in the same package. The constructor will call `ImageCacheManager.init` and `AdManager.setAdLoader`. The mapping of each old callback to a new one has to match the forwarding that exists now, so loaded, failed, clicked, shown and closed reach the app listener unchanged. Null checks and `destroy` clearing the listener before destroying the ad stay as they are.

This can't be done in one file. `AdLoadListener` becomes an `AdLoader` with `loadAd` and `cancelLoad`, and posts through `UiThread.post`. `ImageLoadTask` takes a `com.cmcm.adsdk.AdLoadListener`, reports "url is null" via `onLoadError`, and loads through `ImageCacheManager.getInstance().loadImage`. `ImageLoadCallback` becomes a Volley `ImageListener` using `onResponse`, `getBitmap` and `onErrorResponse`. `MainApplication` switches to `AdManager.init`.

A Robolectric test against a stub ad server should pin down the holder's behaviour end to end. For placement "1001", loading fires exactly "loaded", `isReady` is true and `getPlacement` returns "1001". `showAd` shows a dialog and adds "shown". After `destroy`, `isReady` is false. A second test should fetch the loader from `AdManager.getAdLoader()`. A real image URL should return a bitmap through the cache, and an empty URL should yield the "url is null" error. The main looper has to be pumped with time advancing so that Volley's batched responses arrive.